The screen for posting a content item to one or more selected devices no longer builds. Other modules have renamed parts of the device and content repositories, the device command manager, the shared base view model and some helpers. This view model still calls the old names. The screen should compile against the current APIs and behave as it does now. That means it loads the chosen devices and lists matching contents grouped by date. It also keeps the certificate and mock-device handling, records what each device now shows, and exits with one result entry per device.

Today this view model loads the chosen devices through `deviceRepository.getDevices(DeviceListRequest(deviceIds))`. It watches contents with `observeContents(contentType, filters)`, narrowing image and canvas content by the devices' orientations. It groups the contents with `toDateKey()`. On a post, it sends an optional certificate command and then a download command to each device in parallel through a `DeviceSession`. After that it fetches the device detail, stores a `DeviceContentInfo` through `setDeviceContent`, and exits with `ExitWithMessage`. All of these names are now stale. The repository, manager, mapper, request types and base class have moved or been renamed elsewhere, so the file no longer compiles.

The cause is purely API drift, so I want a mechanical update with no behaviour change. The base view model now takes three type parameters and declares `processIntent`. I make the handler `override fun processIntent(intent: SelectContentAction)` instead of leaving a free function that takes `Marker`. This way the compiler checks the intent type. The effect is now `SelectContentEffect.ExitSelectContent`, used in all three exit paths: the load error with `ResourceIds.deviceLoadFailed`, the plain back exit, and the joined per-device results. The manager type becomes `MdcManager`, and the imports for `toDeviceInfo` and `Request` follow their new packages. The settings check becomes `isSecureMobileCmsEnabled()`, and the device item exposes `id` rather than `deviceId`. The download command takes `contentId` where it used to take `contentUrl`. Either way it receives the content id, so only the label changes.

On the content side, the call becomes `filterContentInfoFlow(contentType, contentFiltersData = filter)`, and the device query becomes `getFilterDevices(DeviceFilter(deviceIds))`. A device's orientation now appears to be a single value rather than a collection. Mapping the devices therefore already gives the list of orientations, and the `flatten()` step goes. The existing comment says duplicates are not removed, and I keep it that way. Date grouping switches to `formatEpochDate()`, which I expect to give the same key per day. That still needs a check, because the grouped map's keys are what the screen shows as headers.

The stored content record changes field names: `deviceThumbnail`, `contentName`, `lastUpdatedTime`. The write goes through `updateDeviceContent`. `formatTimestamp` is now called as a plain function that takes the millis plus `type = "ms"`. I keep the "HH:mm MM/dd" pattern so the stored time reads the same. I also keep `displayName` as the thumbnail URL, which is what the current code passes.

The `when` over `UiState` in both the device load and the content collection now needs an `else -> Unit`. `UiState` probably has more subtypes than loading, success and error now, or is no longer sealed. Other view models in the same rename add the same fallback. Ignoring unknown states matches what happens today, where only those three are handled.

The edge cases stay as they are. Mock devices skip the certificate request, still get the download request sent, and always count as successful. A device whose detail cannot load still reports its result, but no local record is written. With no devices, the exit message is empty. A test should check the following. A device-load error emits `ExitSelectContent` carrying the failure code request. The orientation filter applies only to image and canvas types. A mock device yields a success entry without a certificate call. The exit text lists results in device order. Contents from the same day land under one group key.